The view binding classes look up child views through several different in-house ViewFinder helpers, and they do not agree on package or method name. Every binding, starting with ListWithHeaderBinding, should use the standard androidx view-binding lookup, so there is one consistent lookup path to maintain.

ListWithHeaderBinding currently imports ViewFinder from app.util2 and calls ViewFinder.findChildViewById twice: once for the BoldHeader under ResourceIds.header and once for the RecyclerView under ResourceIds.list. A null result breaks out of the missingId block. Other bindings pull a ViewFinder from views, app.views or app.ui, with methods named find, findView or findChildViewById. That is several helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch the import and both calls to ViewBindings and leave the order, the casts and the null handling as they are. The header is still checked before the list, so the error still names the same view when both are missing.

The same swap has to go into every sibling binding, including the ones calling find or findView. After that, the old ViewFinder classes may have no callers, which still needs a look. The module also probably needs the viewbinding dependency. A test should inflate the layout, confirm both fields bind, and check that a missing id still produces the same failure.